Two fragments get the menu-id router stored in fields meant for something else: the Rentenix fragment's session helper and another fragment's tabs coordinator. Menu items with no url need a proper router reference to reach their screens, and those fields should not hold a router.

Right now the injector takes `appComponent.menuIdRouterProvider.get()` and writes it into `rentenixFragment.sessionHelper`. In the method that also sets `rentenixManager`, `mbSharedPreferences` and `navigationHelper`, it writes the same provider into `fragment.tabsCoordinator`. The comments even admit this, and say the provider also fills `EventFragment.helper` elsewhere. So the field names and the object do not match. The fragments' own code has no clearly named handle for routing menu ids, while list screens elsewhere call `navigateToAssessmentCharts` on a `LorvoTraNavigator`.

I'll give `RentenixFragment` a public `lateinit var menuIdRouter: LorvoTraNavigator`, and the second fragment too (probably `SelmeRioFragment`). The injector then assigns the provider's value to `menuIdRouter` in both places, and the misleading comments go away. Renaming the existing fields would be wrong, because `sessionHelper` is a nullable `SessionHelper`, a different role. After this, the injector no longer sets `sessionHelper` or `tabsCoordinator`. I still need to check how those get set now and whether `EventFragment.helper` has the same mismatch. A test should confirm that each fragment's `menuIdRouter` is the provider's instance after injection.